On the trip screen, the dialogs for a trip that fails to start and for a trip that finishes have their title and body swapped. The short word ("Error" or "Éxito") shows as the body, and the explanatory sentence shows as the heading. Users should see the short word as the title and the sentence as the message, like other dialogs in the app.

TCIPresenterImpl calls tciView.mostrarMensajeError and tciView.mostrarMensajeExito with the title string first and the sentence second. As I read the view's methods, they probably take the message first and the title second, so the two texts land in the wrong places. There are three such calls. One is in the start-trip branch where the server refuses; nothing is written locally there and the trip stays not started. The other two are the success callbacks of the two finish paths, which run after ocultarBotonIniciallizarFinalizarViaje. I should confirm the parameter order in the view interface and its activity before changing anything.

I'll fix the order at these call sites rather than flip the view's signature. Other presenters probably already call these methods in message-then-title order, and changing the signature would break them without any error from the compiler, because both arguments are Strings. I also need to check any other mostrarMensaje calls in this presenter for the same mistake.

The trip-screen test asserts muestra("Éxito") && muestra("Viaje finalizado con éxito"). That passes whichever way round the texts are, so it won't catch a swap. If the test helpers allow it, a test should check that the dialog's title is "Éxito" and its body is the sentence, and do the same for the start-failure error.